UIFill is an empty Group today, so full-screen panels built on it get no dim backdrop, and touches can pass through to the game underneath. Panels need a shared way to reset themselves and lay down a translucent full-screen background before adding their own content.

UIFill currently just extends Group with nothing in it. Panel subclasses have no common setup, so each one would have to clear itself, size itself to the screen and draw its own dimming layer. Other classes in the same package family are also being filled in on top of TextureActor, so building UIFill the same way keeps things consistent. I'll add an initUI() that calls clearChildren(), sets the group to 848x480 and adds a TextureActor of image 2 at the same size with alpha 0.7. The background stays in a protected bgActor field so subclasses can reach it. Subclasses call super.initUI() first and then add their content above it.

Clearing first means calling initUI() again rebuilds the panel cleanly instead of stacking a second background. I'm relying on the background actor staying touchable so it takes hits before they reach whatever sits under the panel. That is the reason it is a real actor and not something drawn in draw(). A test should check that after initUI() there is exactly one child, the size is 848x480, the alpha is 0.7, and a second call still leaves one child. The existing UIFill subclasses probably need a look to see whether they should call initUI().